The settings screen tests don't exercise the screens the way a user does. They call the view models and fragment listeners directly, sending events like LogoutPressed, DonePressed, RefreshPressed, UnitSelected, TextChangedEvent and DismissEvent. They also check only that the list has items. A settings screen that binds nothing, or binds rows whose clicks go nowhere, would still pass. The tests should instead look for the rows and buttons each screen actually draws, type into the drawn password field, and tap what the user taps. That way a broken binding between the view model and the views fails the test.

At the moment the settings tests skip the UI. feedOpensTheSettingsList checks that the view model's items LiveData is non-empty and that the settings_recycler adapter count is above zero. Opening account settings sends DonePressed straight to the view model. Logout sends LogoutPressed. The units test pushes RefreshPressed through settings.listener and UnitSelected through units.listener. The delete tests feed TextChangedEvent and DismissEvent into delete.eventListener and then idle the looper. Each test reaches a path a user never takes, so it can pass while the RecyclerView binds nothing or the click handlers are wired wrong. That gap is what I want to close.

I'll replace those calls with interactions on views that have actually been drawn. The key helper takes a RecyclerView and a finder function. It first waits until the adapter has items. Then it scrolls position by position, idling the main looper after each step, and asks the finder to search the currently attached children. Scrolling matters because a row further down may not be laid out yet. Searching the adapter's data would defeat the purpose, since I need the view that was actually drawn. If the loop reaches the end without a match, it returns null, and callers assert non-null with a message saying what should have been drawn.

Text matching walks the view tree recursively and compares with contentEquals, because getText returns a CharSequence that may be spanned. A row's text view usually isn't the clickable view itself, so the click helper climbs parents until it finds one with hasOnClickListeners. It asserts that performClick returns true and then idles. If no ancestor has a listener, the climb would eventually hit a non-View parent and fail. That is acceptable in a test, because it means the row isn't clickable. The same recursive approach finds the EditText on the delete screen.

The account row is tricky because the list doesn't show the raw email. It shows the name masked after its first letter. To find that row I rebuild the string from the current account's username: the first character, then asterisks for the rest of the local part, then everything from the at sign on. If the masking rule ever changes, this lookup fails loudly, and that is the right outcome. The log-out row, the change-units row and the Fahrenheit and Celsius rows are looked up by their string resources.

On the delete screen, the password field sits in mainRecycler and the delete button in bottomRecycler, labelled with delete_account__title. The button is probably disabled until the password text propagates through the view model. So after calling setText I wait until the button is enabled before clicking it. After the click, the existing confirmation-dialog assertions stay as they are. Once these changes are in, the imports of SensorScreenEvent, DismissEvent and TextChangedEvent are no longer needed. I'll add imports for View, ViewGroup, EditText, RecyclerView and Function.

The tests should pin down several things. The settings list draws both the masked-email row and the log-out row. Tapping the email row opens AccountSettingsFragment. Tapping the units row opens a SettingsFragment backed by ThermometerUnitsViewModel. Tapping each unit row persists that unit to SharedDeviceSettings. Tapping log-out finishes the activity and starts AuthenticationActivity. Deleting the account with a correct password clears the current account, and a wrong password leads to another dialog. Every check now depends on views the user would actually see.